The OAID callback interface in the oaid package is named OAIDCalkBalk, a misspelling that makes the API awkward to find and read. Rename it to OAIDCallback everywhere it is declared or used, keeping its single onIdsValid method and behaviour exactly as they are.

Right now ReqCY imports OAIDCalkBalk and passes an anonymous OAIDCalkBalk into OAIDMngr.getInstance().getOAID. Its onIdsValid override takes the OAID value for the request. OAIDMngr.getOAID also declares its parameter as OAIDCalkBalk, named oaidCalk. The interface's only member is onIdsValid(support, isLimited, OAID, VAID, AAID). This is a pure rename, so I'm not changing the method signature or anything that reads the IDs.

I could keep a deprecated OAIDCalkBalk alias that extends the new interface. That isn't worth it unless code outside the project depends on the old name, and I still need to check that. I'll rename the interface in its file to OAIDCallback. I'll update the OAIDMngr import and parameter type, renaming the parameter to callback while I'm there. Then I'll update the import and anonymous class in ReqCY. After that I'll search the project for any other references, including reflection or proguard keep rules, because those strings won't break the compile. Compiling the project is the real check here. No behavioural test is needed beyond confirming that the onIdsValid override still binds.